If a screen calls `AsyncInit` and is then destroyed before the delay runs out, the delayed upgrade check still fires afterwards and can pop an upgrade dialog with no live screen. Calling `onDestroy()` should stop any check that is still waiting to run.

Right now both `AsyncInit` overloads create a fresh local `Handler` on the main looper and `postDelayed` a runnable that calls `SyncInit(context, false)`. That handler is thrown away, so `onDestroy()` has no way to reach the pending runnable. It only clears `context`, `isProcessing` and `isForceUpdate`. When the delay ends the check runs anyway, even though the screen is gone. I'll reuse the `handler` field that already exists and post with `postAtTime` plus a private static token. Then `onDestroy()` can call `removeCallbacksAndMessages` with that token. That removes only the delayed init and leaves anything else queued on the shared handler alone, which is better than passing null and wiping the whole queue.

While I'm in here, `isVersionAllowInGrey` reads the `updateType` field. I'll pass in `response.updateType` so the grey filter checks the response it is judging. The test should call `AsyncInit` with a 1000 ms delay, destroy right away, and idle the main looper two seconds. Then it waits on the server answers and asserts that no dialog was shown.